The event-detail JSON parser is hard to follow because of its local variable names. The fees and require_info arrays sit in vague names like `pricearr`, `arr3` and `arr`. Inside the images loop, a local called `entity` shadows the outer event entity, so `entity.id` and similar assignments there look as if they write to the event. A reader has to rely on a warning comment to tell them apart. I want the names to say what each value is, with no shadowing. Parsing behaviour and output must stay exactly the same.

The parser walks `dataJson` and builds the event entity. It joins the "fees" array of two-element arrays into a string like "10|adult,5|child" and joins "require_info" into a comma-separated string. It then walks "images", building an `EventInfoEntity.Images` per element, collecting the large URL into `imageStringlist` and the image object into `imagelist`. The logic is fine, but the names fight the reader. `pricearr` holds fees, not prices. `arr3` is a single fee pair. `arr` is the require_info array. Worst is the loop's local `entity`, which shadows the outer event `entity`. A comment has to warn that `entity.id` and the others there go to the image. Right after the loop, `entity.imagelist=imagelist` refers to the event again, so the same name means two things a few lines apart.

I am renaming rather than restructuring. Candidate names are `feesArray`, `fee`, `requireInfoArray` and `image`, which match the JSON keys and the target fields. With the shadowing gone, the warning comment becomes unnecessary and I can drop it. The comment on the fees block mentions `pricearr` by name, so that text has to follow the rename. Otherwise it describes a variable that no longer exists.

Nothing outside these locals should change. The JSON keys, the separators, the `substring` that trims the trailing comma, the `images!=null` guard and the order of additions to both lists all stay as they are. The renamed variables are method-local, so no other code depends on them. Whether the fees and require_info lookups should tolerate a missing key is a separate question, and it is worth a look on its own.

A test should parse a sample payload and pin down the exact output. For fees like [[10,"adult"],[5,"child"]], `fees` should be "10|adult,5|child". For require_info ["name","phone"], the result should be "name,phone". Empty arrays should give "". `imagelist` and `imageStringlist` should keep the same order, with the large URLs. The test should also check that the event's own `id` and other fields are not overwritten by image values, since the old shadowing made that easy to get wrong.